The heart-rate zone settings screen tracks an end label for each of zones 2 to 5, but the top zone has no upper bound worth showing, so only zones 2 to 4 should carry one. The screen should stop looking up, holding or filling a zone-5 end label, so that it matches the zones that actually end.

Right now HRZoneSettingsFragment keeps five zone TextViews and a four-slot tvZoneEnd array. It binds that array from tv_zone_end_2 through tv_zone_end_5 in a loop that runs four times. The highest zone is open-ended, so keeping a view for its end is wrong. If the layout probably no longer defines tv_zone_end_5, findViewById would hand back null and any later setText on that slot would fail. The cleanest fix is to make the array describe only the zones that have an end. I will shrink tvZoneEnd to three, drop tv_zone_end_5 from endIds, and bring the loop bound down to 3. I prefer this over keeping the fourth slot with a null check, because leaving it would keep a view that means nothing.

Whatever fills tvZoneEnd, probably the part that shows the entity's zone values and the path after PowerZoneDialog edits them, still needs a look. Anything writing index 3 or looping to 4 over tvZoneEnd would now go out of bounds. The layout also needs checking to see whether the tv_zone_end_5 view has to go. A test should open the screen, edit a zone, and confirm that zones 2 to 4 show their ends and nothing touches a fourth slot.